The branch list screen's first load quietly shows nothing when the repository can't be opened. No error message appears, and the repo's state (a merge or rebase in progress) is never recorded. Users should see why loading failed in the screen header, and the screen should know the repo's merge/rebase state so it can reflect that state alongside the branches.

Right now BranchListLoader.invoke sets repoHolder from the repository lookup, calls loadBranches(repoId), and returns early if that returns null. An exception from loadBranches is not caught, so a repo that fails to open either propagates up or leaves the list blank with no message. The constructor also takes two holders, stateC and stateHolder, that it never stores or uses. The screen used to catch the exception itself and put the message into state.msg. Now it hands the load off to BranchEffectTask, so the loader has to do that job.

I'll rename those two unused parameters to errorMsg and repoState and keep them as properties. The loadBranches call goes inside a try/catch that writes localizedMessage, or toString as a fallback, into errorMsg and then returns. On success, branches.state goes into repoState before the lists are filled. The screen passes state.msg as errorMsg, so the message shows in RefScreenHeader. A missing repo id still returns silently, before anything else runs.

A test should throw from loadBranches and check that errorMsg is set and the lists stay unchanged. A second test should check that repoState matches branches.state after a normal load.